The shape painter refers to its base colors through single-letter constants on the color type: one letter for the dark shadow band and scanlines, another for the light outlines, dots and shade line, and a third for the clear first stop of the vignette gradient. Nobody reading a draw call can tell which color is meant without looking up each constant's value. The constants should be named for the color they hold, and every use should read that way. Nothing drawn on screen may change: same colors, same alphas, same geometry.

Right now `ShapePainter` builds several of its translucent tints by calling `Color.copy` on `Color.b` and `Color.c`. The top band, the rail outline, the scanlines and the dark end of the vignette gradient use `Color.b` at alphas of 0.35, 0.3, 0.14 and 0.45. The face outline, the checkerboard dots, the shadow line in case 11 and the shade line along the diagonal use `Color.c` at 0.18, 0.035, 0.35 and 0.06. The vignette's first stop is `Color.f` with no copy. From how they are used, `b` is probably black, `c` white and `f` transparent. That is only inference, though, and it is exactly what a reader has to reconstruct each time.

The cause is the naming on the color type, not the painter. These are shared well-known color constants, and their letters say nothing about their values. The fix is to give them descriptive names, `BLACK`, `WHITE` and `TRANSPARENT`, and move every reference over. Before I rename anything I need to confirm in the color type that `b`, `c` and `f` really hold opaque black, opaque white and fully transparent. If one of them turns out to be something else, say a near-black, the name has to say that instead.

I could leave the type alone and write the colors inline as ARGB literals through `ComposeFlowHelpers.fromArgb`, the way `ClockFaceDrawer` does for its own palette. That would copy values that already live in one place and make the painter's intent no clearer, since a raw hex literal still has to be decoded. I could also add local aliases inside `ShapePainter`, but that only helps this one file, and every other caller of these constants would stay just as unclear. Renaming at the source fixes it once for everyone. It also matches the other renames going on nearby, such as `UnitHolder.a` becoming `unit` and `Color.ID` becoming `STABLE`.

The change must not alter behavior. Every `Color.copy` call keeps its alpha, its zeroed channel arguments and its default mask of 14. The geometry packing, stroke widths and draw flags stay as they are. The gradient list keeps its order: transparent, then the accent tinted at 0.1, then black at 0.45. Since the accessors are static fields, the values are the same as long as the renamed fields still hold what the old ones did. The one real risk is mixing up `b` and `c`, which would swap dark and light tints and quietly invert the band and outline shading.

Beyond this file, every other reference to `Color.b`, `Color.c` and `Color.f` in the project needs updating, or the build breaks. I still need to search for them, including code that reaches these fields through a companion or alias. Where a letter name on another class happens to share a spelling with one of these, I have to be careful not to rename it by accident.

For tests, the most useful check is that each renamed constant equals the value it held before: black, white and transparent as packed color longs. That pins the mapping that matters most. A rendering comparison of the shapes this painter draws, such as the band, outlined face, dot grid, rail and vignette, before and after the rename, would catch any swap between dark and light. For a pure rename, the output should match exactly.